The ByteSink callbacks are named writeByte and writeRows, which makes them read like stream writes. They really deliver either a finished download's rows or a failure code for one request. Implementers and tests misread the contract, so the callbacks should be named for what they mean: an error versus a response.

Today ByteSink declares writeByte(byte) and writeRows(byte[][]). Its Javadoc says it "receives data one byte at a time or as whole rows". Every implementer treats the single byte as an error code and the rows as a completed response. MapTile clears its tile data on the byte, FriendListScreen branches on value 2 for the security error text, and HttpRequest forwards the two calls to the listener's handleError and handleResponse. I'm renaming them to handleError(byte code) and handleResponse(byte[][] rows), which matches the listener names HttpRequest already calls, and rewriting the interface comment.

This is a pure rename with no change in behaviour. Each implementer has to follow: IconSink, HttpRequest, FonPlaces, MapTile, FriendsView, WikimapiaPlaces, PoiLayer and FriendListScreen. The callers, including the downloader that drives them, probably need the same rename and still need a look. Comments that mention writeRows or writeByte have to be updated, and so does FriendListScreen.onParsed, which calls writeByte((byte) 0) itself. The tests in KmlViewerTest and StandInServerTest should call the new names. Their assertions stay the same and pin down that parsing and error delivery are unchanged.